The RIP routing pane rebuilds its route table in populateTableData, but while that rebuild runs, code reading the table data can find an empty or half-filled list instead of the routes. The display can then briefly show missing routes or act on an incomplete table. Readers should always see either the previous complete route list or the new complete one, never something in between.

Right now populateTableData synchronizes on tableData and then, inside that block, assigns a fresh empty ArrayList to tableData before asking nodeModel for the ILanRipConfigModel and adding each IRouteEntry from getRipRoutingTable one by one. The lock is taken on the old list object, but the field is repointed to the new list at once. Anyone reading tableData during the loop gets the new, still-growing list, and anyone locking on tableData locks a different object from the one this method holds. So the synchronized block does not keep readers from seeing a partial table.

I plan to build the routes into a local list first: get the config model, log "RIP config model is null!" if it is missing, otherwise copy the routes in the order returned. Only then do I assign tableData, still inside a synchronized block. Route order, the debug output and the assumption that the routes array is never null all stay as they are. If the model is null, the table becomes an empty list, as it did before. Whether readers also synchronize, or tableData should be volatile, probably needs a look. A test should check that a reader sees either the old or the full new route list, and that a null config model gives an empty table.